Theme tests leak recommendation tracking state from one test method to the next. The base setup clears only the "recommend_show" tracker, so any other tracker a test creates carries over and can make later tests flaky. Every test should start with no trackers at all.

The setup in ThemeTestBase resets the app's static state before each test method. It nulls PathUtil's boxStore, zeroes ClickUtil's lastClickTime, and calls RecommendTracker.release("recommend_show"). That release call drops one named tracker only. Tests that browse categories, open details or use other screens probably register trackers under other keys, and those stay alive in RecommendTracker's static state into the next test.

I want a full reset rather than a list of release calls per key. A list would need updating each time a new tracker name appears, and it is easy to miss one. So I read RecommendTracker's static "trackers" field through ReflectionHelpers, the same way the line above handles PathUtil and ClickUtil, cast it to a Map, and clear it. This needs a java.util.Map import. It assumes "trackers" is a mutable Map. I still need to check that clearing it skips no teardown that release would normally do. A test should run two theme tests back to back and confirm the second one sees no trackers left over.